The abstract ad loader base class no longer fits the reworked ad SDK. The old central ad manager entry point is gone, the splash adapter base class has moved packages, queue entries are now a different type, the report hook and retry call are named differently, and the network gate now exposes a different query. The loader needs to compile and behave correctly against this API: fail fast when no network is available, build failure ad info through the new SDK entry point, keep using and retrying the configured queue, and let subclasses fill in report fields.

Right now `load()` runs in steps. It first checks `NetworkGate.getInstance().isRestricted()` and `ConsentStore.getInstance().isAdAllowed()`, and on a failing gate it reports an `ErrorInfo` with code -9989 or -9990 plus ad data from `AdManager.buildAdData(adConfig)`. It then walks `adConfig.queue`, a `LinkedList<ServerConfigBean>`, looking for a cached entry through `findCachedEntry`. If a load fails, it clears the loading key and asks `adConfig.shouldRetry()` whether to call `startLoad` again. Reports are built in `buildReport`, which calls the abstract `fillReport` hook.

Every one of these names belongs to the old SDK surface. The adapters that change along with this class no longer import `AdManager`. They go through `com.to.adsdk.AdLoader.getInstance()` and use the new callback names `onLoaded`, `onFailure` and `onSuccess`. This class has to follow, or nothing builds. Ad info for the failure callback now comes from `com.to.adsdk.AdLoader.buildAdInfo`. Queue items become `StepHelper`, both in the loop and in the parameter of `findCachedEntry`. `BaseSplashAdapter` now comes from `com.to.adsdk.splash`. I also rename the report hook to `onReport` so its name matches the other `on...` hooks.

This class is itself called `AdLoader`, so importing `com.to.adsdk.AdLoader` would clash with it. Three of the adapters, which live outside this class, also write the SDK class fully qualified at each call. I do the same at the two failure sites instead of adding an import or a local helper. The unused `AdManager` import and the `ServerConfigBean` import go away.

The network check needs care. The old condition failed when `isRestricted()` was false, which reads backwards. With the new gate I fail exactly when `!isNetworkAvailable()`, so a missing network gives -9989 and a present one lets the load continue. The retry call changes meaning too. `moveNext()` is probably more than a predicate: it likely advances the config to its next queue step and reports whether one exists. That matches how `GdtAdapter` calls `extraAd.moveNext()` before calling the loader again. So I call it only once per failure, right before `startLoad`, so no step gets skipped. When it returns false, the listener gets the final failure as before. `findCachedEntry` keeps returning null for a null config, and the queue loop still guards against a null or empty queue.

Every subclass that overrides `fillReport` has to be renamed to `onReport`, or it fails to compile against the new abstract method. Any other code that builds `StepHelper` queues or reads them through `findCachedEntry` also needs a look. I should also confirm that `buildAdInfo` returns the type the listener's `onFailure` expects, the one `AdManager.buildAdData` used to return.

A test should pin down four things. With the network unavailable, `load()` calls `onFailure` with code -9989 and returns without loading. With the network available and the consent gate passing, loading goes ahead. A config whose first queue step fails and whose `moveNext()` returns true triggers exactly one more `startLoad`. When `moveNext()` returns false, the listener gets the final failure. A subclass overriding `onReport` should also see its fields in every report `buildReport` produces.